The AES key-derivation iteration count is hard-coded as the bare literal 20202 in every place that encrypts a password, auth code or verification code: the traffic-permit password screen, sign-in, binding an old account, password update, code check and the SDK login. These values have to agree with what the cryptography library expects. We want them to come from one shared definition so they cannot drift apart.

The traffic-permit password screen builds its PASSWORD parameter by MD5-hashing the entered password and passing the result to Encryptor.AES.encrypt with key, salt, BuildConfig.AES_PARAMETER and the literal 20202. The same literal appears in SignInActivity, SignInBindOldAccountActivity, PwdUpdateActivity, VeryCodeActivity and ClySDKImp. Nothing ties those copies to each other or to the library's own setting. A future change to the count would have to find every copy by hand. A copy that is missed would make the server reject that one request.

The cryptography library already exposes Constant.AES.KEY_ITERATION_COUNT next to Encryptor, in com.nordavo.standard.cryptography. Referencing it is better than adding a project-local constant, because it keeps the count with the code that uses it. I'll import Constant in each of these files and pass Constant.AES.KEY_ITERATION_COUNT where 20202 is passed now. Keys, salts and the MD5 steps stay as they are. I still need to confirm the constant equals 20202, so the encrypted output doesn't change. A test should check that the encrypted PASSWORD for a fixed input is the same as before.